Video screens reach the shared GSY player through a `PlayerHolder` wrapper. Call sites are inconsistent: it is imported from two packages (`player` and `app.player`), and the same state is reached through `instance()`, `getInstance()` and `getPlayer()`. Release and pause appear under several names. Reading or changing playback code means first checking what each wrapper call maps to. Every video screen and view, including the play-list activity, should talk to the player library's own manager directly, with playback behaving as it does today.

In the play-list activity, three places touch the shared player through `PlayerHolder`. The pause path checks `PlayerHolder.instance().isPlaying`, marks the progress bar as touched, calls `PlayerHolder.onPause()` and sets `viewModel.isPauseVideo`. The network observer uses the same `isPlaying` to decide, when disconnected, whether to run `checkShowNotWifiDialog`. Teardown calls `PlayerHolder.releaseAllVideos()`, but only when `viewModel.videoData` is non-null. The wrapper adds nothing visible here. Across the other screens its accessor and method names vary, which is the real source of confusion.

I map each call to the `GSYVideoManager` equivalent: `instance().isPlaying`, `onPause()` and `releaseAllVideos()`. Elsewhere the same pattern applies, with `pause` becoming `onPause`, `resume` becoming `onResume`, and `release` becoming `releaseAllVideos`. The last mapping deserves care. I assume `PlayerHolder.release()` already meant a full release of the shared player, but I should confirm what it did before treating the swap as purely mechanical. I am keeping the conditions and ordering unchanged: the null guard on `videoData` at teardown, and the "only pause if playing" check, so `isPauseVideo` is still set only when something was actually playing. Once no call sites remain, the `PlayerHolder` classes can probably be deleted, but that still needs a project-wide search.

A test should pin down three things. First, the pause path marks the progress bar as touched, pauses the video and sets `isPauseVideo` only while the video is playing. Second, when disconnected, the not-wifi dialog check runs only under the existing three conditions. Third, destroying the activity releases all videos only when `videoData` was set.